The map card journey test covers building a route, opening the chosen navigator and reporting a problem, but it never checks the refuel path. When a station accepts online payment, its card should show a refuel button that opens the fuel payment screen for that station. Nothing guards this today, so a regression could leave users unable to pay from the map.

The MapCardJobTest journey already opens a station's card, builds the route and asserts that the navigator intent is an ACTION_VIEW with the yandexmaps rtext URL. After that it scrolls the gas_station_recyclerView to reach the problem report. The fuel payment entry point on the card, map_item_fuel_payment_button, is not exercised. I want the journey to cover it because it is a separate path on the same card. It probably only appears when the station's pay config has synced from the stub server, and that is exactly the kind of condition that breaks quietly.

I'll slot the check between the navigator step and the list scroll so the journey stays in a single test. The button may show up only after the sync, so I wait with awaitMain until refuel.isShown is true rather than assert visibility right away. Then I click it and read the next started activity from the shadow. The test should pin down the target, FuelPaymentActivity, by class name, and that the "gasStationId" extra is "101", the same station whose card is open. I'll also update the class doc comment to list the payment step.